In the ranking list, the rank-change lines for battle rank and wealth rank have no set base color for their text. Only the rank number is styled blue, so the words around it follow whatever color the view last had or its default. That can look wrong against the theme or differ from row to row. The surrounding words should always show in the app's standard text color, with the number still blue.

In the adapter's bind code, I build a SpannableString for the battle-rank change and another for the wealth-rank change. I put a ForegroundColorSpan using vsgm_tony_color_blue on the rank digits only, then hand the string to rankChangeCountText or rankWealthChangeCountText. When showType is 1 (battle) or 2 (wealth), I also hand it to rankChangeCountText1. None of these TextViews gets an explicit text color here. Everything outside the span takes the view's current color, which comes from the layout or the default and may not match the theme. Because the adapter reuses views, it is safest to set the color on each bind.

The fix is to call setTextColor with vsgm_tony_color_text right after each setText on these TextViews. That covers both primary views and both places that fill rankChangeCountText1. The span still overrides the digits, so the number stays blue. I could add a second span over the whole string instead, but that adds span-range handling. Setting the base color on the view is simpler and also covers recycled rows. Setting the color on views that are then made INVISIBLE costs nothing. A check should confirm that, for each showType, the plain text uses the standard text color and the rank number stays blue.